The pobiji panel page is harder to read than it should be. The status field starts from a bare number rather than its named idle state. The progress-to-label-width code calls a fraction "temp", which invites confusion with temperature. Please clarify these names without changing behaviour.

Right now `stat` is initialized to a literal 0. A reader has to work out which status that means, while the other states in the class go by name. I want it to start from `STAT_IDLE`. Before I do, I need to confirm that the constant exists and that its value is what 0 meant here. Otherwise the page's initial state would quietly change. This sits alongside a similar tidy-up in the main menu page, which drops redundant casts and renames an opaque local.

In the progress update, the value is clamped to 0–100, divided by 100f and kept in a local called `temp`. It is only a ratio that scales `progressBarWidth`, and calling it `temp` next to `txtTempWidth` suggests a temperature. Renaming it to `ratio` is purely local, and the clamp, the minimum-width floor and the zero-width skip stay the same. A test should pin down that the label width for a given progress and the page's starting status are the same as before.